The generated factories, ContextFactory and the module factories alike, implement an unclear interface n4.f_2 and null-check provided values through an equally unclear n4.e_2.d. Nobody can tell what either one does. They should use Dagger's own factory interface and its null-check for @Provides results, so the code says plainly what it does.

ContextFactory currently implements n4.f_2. Its static provideContext passes the result of AppModule.provideContext(application) through n4.e_2.d and casts the return to Context. From how it is used, n4.e_2.d is probably a check that the provided value is not null, and n4.f_2 is probably the Factory contract, but both names are unclear. The sibling module factories use the same pair, so I am swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides across all of them rather than fixing only this file. Every file then reads the same way.

The behaviour has to stay the same. Any class or interface that refers to n4.f_2 or n4.e_2 still needs a check, and so does whether the n4 types can be deleted once nothing uses them. Factory may declare get(), so I also need to confirm that ContextFactory's get() fits it. A test should confirm that provideContext returns the module's Context and fails when provideContext returns null.